The audio player overlay setup in AudioLifecycleObserver is hard to read. It declares the layout params under a generic type and casts them twice, anchors the bottom to a bare 0 instead of the named parent constant, and casts the result of findViewById needlessly. I want this tidied so the intent is clear. Runtime behaviour must stay exactly as it is now.

Right now the player view's params are created as a ConstraintLayout.LayoutParams but held in a ViewGroup.LayoutParams variable. That forces the two casts before bottomToBottom and bottomMargin can be set. bottomToBottom gets the literal 0, and a reader has to know that this means "parent". In findContentGroup the decor view lookup for android.R.id.content is cast to ViewGroup, but findViewById is generic, so the return type already infers it. The fix is to declare the variable as ConstraintLayout.LayoutParams, drop both casts, and use ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, so the constraint is unchanged. I'm not touching the MATCH_PARENT sizing, the bottomMargin timing noted in the comment, or the null-parent path.

The same cleanup is happening in AudioService, where magic numbers become Player constants and callback parameters get real names. This is a readability pass, not a behaviour change. The only check worth keeping is that the attached view still ends up constrained to the parent's bottom with the configured bottomMargin. It should also still be skipped when no content group exists.